The view-binding classes wrap the results of Utils.castView and Utils.findRequiredViewAsType in explicit casts that repeat the class already passed as the final argument. This is noisy and redundant. The bindings should read cleanly, with each type stated once, and behave exactly as before.

In WebCustomFragment_ViewBinding, fabDel is assigned from Utils.castView with FloatingActionButton.class, and llytAllRetry from Utils.findRequiredViewAsType with LinearLayout.class. Both results are also wrapped in an explicit cast to the same type. These helpers probably return the type named by their class argument, so the outer cast adds nothing. The helper already checks the type and throws with the field description if the view has the wrong type. The lookups, the saved view2131296462 reference, and the debouncing click listener all stay the same.

I could leave the casts in or add @SuppressWarnings, but neither removes the duplication. I'll drop the casts and keep the class literals, since the helper needs them for its runtime check. The same cleanup belongs in the sibling bindings: AboutActivity, DowningActivity, WebVersionActivity, BackupActivity and others. That includes local variables that are only looked up to assert the view exists. A build that compiles and checks each view type at bind time is enough to confirm it.